When the store or login server answers with an error status or a body the app can't parse, the login screen crashes instead of reporting a problem. If the login request comes back empty, the login button also stays disabled, so the user can't try again. Looking up a store ID, logging in, and the other network replies on this screen should survive bad responses, show an error, and leave the screen usable.

The Retrofit callbacks in LoginActivity read `response.body().string()`, parse it into an object, and then update the fields or start the next step. Each of these callbacks only catches `IOException`. If the server returns a 500, the body is probably null, and a reply that fails to parse can throw runtime exceptions. Neither of those is an `IOException`, so they escape the callback and take the activity down. Widening each of those catches to `Exception` fits the existing structure. Each block already prints the stack trace, and the login and third callbacks already toast it. Adding a null check before every dereference would miss parse failures. Once nothing catches `IOException` by name, the `java.io.IOException` import goes too.

The login path disables `BTlogin` while the request is in flight. The branch where `ra == null` toasts "请求返回空值" but never re-enables the button, so I add `setEnabled(true)` there. I still need to check that the catch path re-enables it. I also need to look at the `e.getMessage().toString()` calls, because a runtime exception can carry a null message. The tests should cover two cases. A store-ID lookup that gets a 500 should leave the tunnel port empty without crashing. A failing login should show a toast starting with "出现错误:" and leave the send button enabled.